Code across the app reaches the application-wide context through several different static handles on the Touiteur class: Touiteur.context, Touiteur.instance, Touiteur.getInstance(), Touiteur.application and Touiteur.sApp. They are all meant to mean "the application context", but the spread makes it unclear which one is authoritative and hard to change or reason about safely. The codebase should use a single, clearly named application-context reference everywhere an app-level context is needed. This covers building intents, content-resolver and FileProvider lookups, system services and string resources.

In this activity, the static intent builders createIntent, createIntentNoReset and createIntentForOutem build their Intent against Touiteur.context. So does the media-preview intent started for REQUEST_CODE_REMOVE_MEDIA. The attachment check also uses Touiteur.context in place of the activity when isFinishing() is true, to ask the content resolver for a URI's type. Other classes reach the same object through different names. The stream service and Outem use getInstance(). MediaAttacher uses instance. MediaFileUtils uses both application and getInstance(). MediaContentHelper uses sApp. That many aliases for one concept is the real problem. Nothing here is broken by itself, but readers cannot tell whether these are the same object or differ in lifetime.

I am standardising every call site on one field, Touiteur.appContext. I am not keeping one of the existing names, because names like instance and application suggest the Application object. What callers need is a Context. The name appContext says that directly.

The swap is mechanical. Each call keeps its method (getContentResolver, getSystemService, getPackageName, getBaseContext, getApplicationContext). Only the receiver changes, so behaviour holds as long as appContext is the same object the old handles pointed to. That must hold before I finish, and I still need to check how Touiteur defines and assigns it.

Some details need care:
- The MediaFileUtils and MediaContentHelper paths call getBaseContext() on it. That only compiles if appContext is typed as something that has that method, such as a ContextWrapper or the Application subclass, so its declared type matters.
- FileProvider authority strings are built from getPackageName(), so the package name must be unchanged or getUriForFile will throw.
- The field has to be set before any static helper runs. Services and the Outem worker threads may run early, so appContext should probably be assigned in the application's onCreate or earlier.
- The remaining readers of context, instance, getInstance(), application and sApp elsewhere in the project still need a look. Whether to drop those old members is a separate decision.

A test should pin down the following:
- The intent factories resolve their component to MessageActivity.
- createIntent keeps NEW_TASK|CLEAR_TASK and createIntentNoReset does not.
- The action strings and extras are unchanged.
- getFileProviderAuthority returns the package name plus ".fileprovider".